A local variable named `dpi` holds the display density scale factor, not dots per inch. This happens in the banner sizing code and in the ad activity's close-button layout. The misleading name invites unit mistakes when someone edits the sizing math. Rename it so the name matches what it holds, with no change in behavior.

In BannerAdView, the sizing code reads `getDisplayMetrics().density` into a float called `dpi`. It then divides the screen width in pixels by it to get a width in dp whenever the caller's width is non-positive. AdActivity does the same: it multiplies fixed dp amounts (20, 5, 7, 1) by `dpi` to get pixel sizes for the close button, its margins and padding, and a value for its text size. The value is a scale factor like 2.0 or 3.0, not a dots-per-inch count. Reading it as DPI would make the width division look wrong and tempt someone to "fix" correct math.

I only rename the local to `density` at each use. I keep the arithmetic, casts and the 50 default height exactly as they are. I don't introduce a shared helper, because this is purely a naming fix. No test should change. Existing behavior, such as 1080 px at density 3.0 giving 360, must still hold.